A fractional conditionTimeout is not honoured. Passing 2.5 seconds gives the detector a 2000 ms limit instead of 2500 ms, because the fraction is dropped. Callers who ask for sub-second precision get a shorter detection window than they requested. The timeout should keep the full value, so that 15 gives 15000 and 2.5 gives 2500.

Right now the detect-module timeout is built from conditionTimeout.intValue() * 1000. intValue() cuts off the fractional seconds before the scaling, so 2.5 turns into 2 and then 2000. The comment next to it even presents this as the intended behaviour. Whole-second values like 15 are unaffected, which is probably why nobody has caught it. Three of the other config values around it use floatValue() and keep their fractions, so this one is the odd one out.

The fix is to multiply by 1000 first and convert afterwards: (long) (conditionTimeout * 1000). That keeps 2.5 as 2500. Using long rather than int matches the fact that the value is milliseconds. I still need to check that setTimeDetectModule accepts a long, or whether it needs a cast. Any leftover fraction below a millisecond is still truncated, which is fine. I also need to check how conditionTimeout is declared. If it is a boxed type, it must never be null at this point. I will update the comment to match. A test should call initCollect with conditionTimeout 2.5 and assert that the stored timeout is 2500 ms, and also check that 15 still gives 15000.